When the chat screen's view is torn down and rebuilt while the chat fragment itself survives (for example, detached and reattached), the conversation goes wrong. The history already on screen is added again, and the birth details are sent a second time. The per-second timer task also keeps running for the old view. Separately, if the server cannot be reached when the user ends the chat and submits a rating, the user can be stuck in the chat instead of being taken home. A rebuilt view should show each message once, and leaving the chat should always work, even offline.

Right now the chatHistory observer in ChatFragment appends every entry of the response to messageList. messageList belongs to the fragment, not the view, so it survives a view rebuild. When onCreateView runs again, LiveData redelivers the last history to the new viewLifecycleOwner, and history that loads afresh would arrive too. Both paths add the same messages again and resend the birth details. On top of that, each onCreateView schedules a new TimeTask on the shared timer, and nothing cancels the old one.

The fix is for the fragment to handle history once. A fragment-level flag, checked and set at the top of the observer, covers both the redelivered value and a fresh load. Clearing messageList before each refill would also stop the duplicates, but it would not stop the birth details being resent. For the timer, I keep a reference to the scheduled task and cancel it in onDestroyView. I don't cancel the Timer itself, because it is a val shared by every view, and new tasks have to be scheduled on it again.

For the offline exit, submitRating currently calls the API without a try. An IOException from an unreachable host therefore escapes the coroutine, and finishChatProcess is never reached. Treating an IOException as a null result sends the user down the same path as a failed response. checkNextMinBalance needs the same guard, plus an isAdded check, since its reply can come after the fragment has gone. In ChatViewModel, the release and cancel calls should set loading back to false when they finish, so the loading state clears.

The test should start a chat, wait until two rows are shown, then detach and reattach the fragment. It waits for the ViewModel's loading to be false, sends a message, and asserts exactly three rows and three stored messages. Then it points castro.baseUrl at an unreachable address, exits, confirms, submits a rating of 4, and asserts that HomeActivity starts.